ActivityRunnable is hard to read. The constructor parameters are named i and obj, and invoke() copies mode and Unit.INSTANCE into temporary locals for no reason. I want it cleaned up to match the other action classes in the package, with behavior exactly unchanged.

Today the ActivityRunnable constructor takes (int i, Object obj) and stores them in mode and target. invoke() first copies mode into a local i and Unit.INSTANCE into a local unit, then branches on i. If mode is 0, it casts target to FlyVRWebViewActivity and calls finish(). If mode is 1, it posts work through the plugin's current activity using target as a VrPlatformView. Nothing here is broken; the names and the extra locals just hide that logic.

I'll rename the parameters to mode and target so they match the fields. invoke() will test the mode field directly and return Unit.INSTANCE directly. That matches what I'm doing in ActivityHookAction, FinishAction and the other listeners. I'm leaving the nested if structure and the casts alone so the branch order and any ClassCastException stay exactly as they are. A test should pin down three things: mode 0 finishes the target activity, mode 1 still goes through currentActivity(), and invoke() always returns Unit.INSTANCE.